AbstractSession has naming and readability problems. The field holding the character-encoding settings is called `status`, which suggests something else entirely. The string comparison helper carries an odd numbered name, `compareTo2`. The success status is reported with a bare zero. There is also a redundant cast when setting the crypto provider. The class should read clearly, and the behaviour must not change.

The session keeps its charset configuration in a `CharsetSettings` field named `status`. This class also reports status codes through `onStatus`, so `status.setMode(...)` reads as though it touches session status. I'll rename the field to `charsetSettings` and update the four accessors (`setCharsetMode`, `getCharsetMode`, `setCharset`, `getCharset`). Their public signatures stay the same, so callers are unaffected. The field is protected, though, so subclasses that reference `status` directly would break. I still need to search the project for such uses.

The same goes for `compareTo2`, which I'm renaming to `compare`. Since it is public, every call site has to be updated, and I should check whether anything implements an interface expecting the old name. In the success branch I'll replace the literal 0 passed to `onStatus` with `SUCCESS`. That is only correct if `SUCCESS` is already defined and equals 0, which I need to confirm. The `(Object)` cast in `CryptoConfig.setProvider` looks redundant, but dropping it could change which overload is chosen if `setProvider` has more than one and `getValue()` returns a narrower type. I must verify that first. Existing tests for charset mode, the status callback and comparison should pass unchanged.